The bottom sheet that lists a user's saved cards is a class named SavedCardsCallback, but it is not a callback. It is a BottomSheetDialogFragment that shows the cards and handles selection and editing. The misleading name makes the payment flow harder to follow. The class should carry a name that says it is a sheet, with no change in behaviour.

PaymentActivity keeps the saved-cards sheet in the `savedCardsFragment` field, typed as SavedCardsCallback. In onCreate, when the user is logged in, it builds one, attaches a SavedCardsListener and shows it under the "SavedCards" tag. The class itself extends BottomSheetDialogFragment and implements ResultHandler. The word "Callback" wrongly suggests a listener interface, so I'm renaming the type to SavedCardsSheet in place. I considered a typealias or a wrapper to ease the move, but that would leave the old name in use and gain nothing.

The rename touches more than this activity. The class declaration moves to the new name. ClickDispatcher's case 13 casts to the class and reads `paymentActivity.savedCardsFragment`. SavedCardsAdapter's `callback` field, and ClickDispatcherTest, also need the new type. I'm leaving the field name `savedCardsFragment`, the Java local variable names and the fragment tag as they are, so Java callers and the @JvmField access keep compiling. The existing test, in which DONE switches the sheet to editing and back, should still pass once it uses the new type. Any remaining references, such as reflection or proguard rules, still need a grep.